Every Robolectric test class sets up Picasso's content provider on its own, and some also reset SharedPrefHelper's cached preferences. Each new test class has to remember this, and forgetting it breaks image loading or carries preferences over from an earlier test. The device start-up should be imitated once, for all tests.

Right now each test class sets up PicassoProvider in its own @Before: CatalogueTest, DesignActivityTest, OrderActivityTest, OrderHistoryTest, CollectionTestBase and PhotoTestBase. Some pass the authority "com.alvanor.designcase.app.com.squareup.picasso" and some do not, because CatalogueTest and DesignActivityTest call setupContentProvider with only the class. Only PhotoTestBase clears SharedPrefHelper's static sPrefs by reflection, even though any test starting a fresh app could pick up a stale static. All of them extend AppTestBase, so I move both steps into AppTestBase.startBackend, using the authority form. The copies go away, along with their PicassoProvider and unused Before imports.

In CatalogueTest that means dropping the provider call and its import from aSamsungPhoneNamedIPhone7. The method keeps its device-name setup. I'm also having launch() take the collection intent off the started-activity queue and drain the home activity's pending start-for-result, so CollectionTestBase reads the collection from that field instead. Tests in the affected classes should still load images and should not see preferences left by an earlier test.